The VPN profile event collector's default branch keeps a redundant local copy of the view model and a temporary holding the start-VPN effect. This adds noise around simple logic. It should read directly, with behaviour left the same: an ImportFailed event does nothing, and Imported still asks the UI to start the VPN through an effect.

In the default branch, VpnEventCollector casts the object to VpnProfileEvent and copies this.viewModel into a local. For ImportFailed it only calls getClass() on that local. For Imported it puts StartVpnEffect.INSTANCE into a variable and then passes it to viewModel.scope.sendEffect. Both branches return Unit.INSTANCE. Neither temporary adds meaning. The field is read once per branch, so there is no reason to cache it. I'll read this.viewModel directly and pass StartVpnEffect.INSTANCE inline. The same tidy-up is going through the sibling dashboard classes, for example DashboardStateHolder.sendEffect.

I'm keeping the getClass() call in the ImportFailed branch and moving it onto this.viewModel. It is the only thing that branch does, and dropping it would change what a null view model does there. Events that are neither subtype still fall through to Unit.INSTANCE. A test should show that Imported sends exactly one StartVpnEffect through the scope, and that ImportFailed sends none and leaves state alone.